The navigation and item-click handlers in UiActionLambda declare local variables that are never read: one holds MainActivity.DEFAULT_STATE and the other MainFragment.DEFAULT_VALUE. They draw unused-variable warnings and make readers wonder what they are for. They should go, and behaviour must stay exactly as it is.

In the branch for kindergartenFragment or gameHomeFragment, the handler casts owner to MainActivity and then sets initialValue from MainActivity.DEFAULT_STATE. Nothing reads it before or after the canShowAd check and the AdRequest build. In the other branch, after the model check, it casts owner to MainFragment and sets initialIndex from MainFragment.DEFAULT_VALUE. The zoom-image check that follows uses only the preferences value, so that local is dead too. Reading a static constant has no side effect here, so both lines can be dropped as they are. Setting the values aside for some later use would only keep the clutter.

Once they are gone, DEFAULT_STATE and DEFAULT_VALUE may have no users left. I still need to search the project, since other files are changing alongside this one and may be where those constants get removed. There is no new behaviour to test. Existing tests for ad showing and for tap handling with zoom on and off should still pass unchanged.